The schedule screen shows days twice, or mixes up rows, when loads overlap. Pressing search twice quickly, or clearing the search text while a search is still running, lets several loads fill the list at once, and the week appears with repeated days. The "all schedule" button crashes when the loaded week has no Sunday, and a failed share to Twitter is silently ignored. Overlapping loads should run in turn so the week shows exactly once. The button should open the earliest loaded day's file, or do nothing when nothing is loaded. A failed post should tell the user.

Today every load starts its own `new Thread` running either `loadMoreListItems` or `SearchListItems`. It starts in `onCreate`, on the search button, and in the text watcher when the search text is cleared. Both runnables begin by replacing the shared TreeMaps such as `schedule_id` and `schedule_name` and then filling them. `returnRes` later runs on the UI thread and only appends to the adapter's list. Its comment says every caller must clear the adapter before starting a loader. The search button and text watcher do call `adapter.clear()`, but only after the thread has already started. Nothing stops two workers from running together.

That is where the duplicates come from. With two quick searches and then a cleared field, three workers overwrite the same maps while earlier `returnRes` posts may still be reading them. Each `returnRes` appends its whole week, so the rows repeat. The clears that callers do up front all happen before any of the workers finish, so they cannot stop the later appends.

Running loads one after another is necessary but not enough. A single-thread executor on its own would still let the next load reset the maps as soon as the previous `run()` returns. That happens before the posted `returnRes` has run on the UI thread. So I'll have each load take a permit from a `Semaphore(1)` at the top of `run()` and release it at the end of `returnRes`, after `notifyDataSetChanged`. The permit covers the load from its start until its rows are shown. Callers hand the runnables to one `Executors.newSingleThreadExecutor()`, so loads keep the order they were started in. `returnRes` will clear the adapter itself before filling it, so each load replaces the list instead of adding to it. The clears callers already do become harmless, and I'll reword their comments. I'd rather do this than add `synchronized` blocks around map access. The maps are read on the UI thread, and blocking the UI thread on a worker is worse than making the worker wait.

The "all schedule" button reads `schedule_file.get("1").get(0)`. That throws whenever Sunday isn't in the loaded data. `schedule_file` is probably a TreeMap keyed by day numbers as strings, so its first value belongs to the earliest loaded day, which is Sunday when present. I'll use that first value and guard against a null or empty map, so the tap simply does nothing when nothing is loaded. The missing `break` that falls into `default` stays as it is, since default only breaks. For the Twitter share, the catch currently only prints the stack trace. I'll add a short toast saying the post failed, and update the comment, which claims failures are only logged.

There are edge cases to check. The executor is static, so every instance of the activity shares its one thread, while the semaphore belongs to each instance. A load's worker thread blocks only on its own activity's permit. I still need to look at whether every path through both runnables ends in posting `returnRes`. If some error path doesn't, the permit would never be released and later loads would stall. I'll check that before relying on this. I use `acquireUninterruptibly` because the loads don't handle interruption.

A test should do two search clicks and then clear the text in quick succession. It should then wait for exactly the 21 rows of the full week, not a multiple of it. Another test should load a week without Sunday, press the all-schedule button, and assert the started intent carries that week's earliest day file. A share whose shortening or posting throws should leave the failure toast as the latest toast.